The PDF report classes set table and cell borders with bare integers, such as setBorder(0), setDefaultCellBorder(2) or setBorder(3). A reader has to remember iText's bit layout to know which edges get drawn. Some files even need a comment to explain what a number means. In Mp48p01_71, the address label table and its cells turn borders off with a literal 0, next to a line that already uses Rectangle.TOP. I want every border value across the report classes written with iText's named border constants. The printed output must stay exactly the same. The aim is code that shows its intent and is easier to maintain.

In Mp48p01_71 the method that builds the label table gets the writer's direct content and creates a one-column PdfPTable. It sets the default cell's border to 0, then builds cells for w_nazpart1, w_nazpart2, w_ulica, mjesto and w_drzava, each padded to 30 characters. Each of those cells also calls cell.setBorder(0). In one spot a branch on w_dali_grid == 1 already uses Rectangle.TOP and falls back to setBorder(0) otherwise. So the same file mixes a named constant with a magic number for the same property, and that is the readability problem in small form.

In iText's Rectangle, NO_BORDER is 0, TOP is 1 and BOTTOM is 2, and the constants are meant to be combined with bitwise OR. That means every literal maps exactly to a constant: 0 becomes Rectangle.NO_BORDER, 1 becomes Rectangle.TOP, 2 becomes Rectangle.BOTTOM, and 3 becomes Rectangle.TOP | Rectangle.BOTTOM. Because the values are identical, output cannot change. The compiler inlines these static final ints, so even the bytecode arguments stay the same. I considered adding a local helper or project-level constants. I rejected that because it would add indirection without adding meaning, while the iText names are already what any iText user recognises.

In this file I replace each setBorder(0) on the default cell and on the individual cells with Rectangle.NO_BORDER. The Rectangle.TOP branch for w_dali_grid stays as it is. Since that branch already compiles, Rectangle must already be imported here, so this file probably needs no new import. I should still confirm it is com.lowagie.text.Rectangle and not some other type with the same name.

The same pattern repeats across the older Table-based reports. Examples are Mp70p071_21, Mp70p06_1, Pr01p06_20, Mp62p01_26, Mp77p01_1, Mp70p071_31 and Mp43p01_5, which use setBorder and setDefaultCellBorder with 0, 1, 2 or 3. Several of them do not import Rectangle yet and will need com.lowagie.text.Rectangle added. I also have to watch the readers of these calls. A literal passed to setBorderWidth is a width, not a bitmask, and must stay numeric. The same goes for padding, offsets and font sizes. Comments such as the one describing "border value 2" may become outdated or redundant, so I should check them. I also need to grep the remaining report classes for leftover literal border arguments.

For testing, the strongest check is that each affected report generates a PDF whose page content streams are byte-for-byte identical to the output from before the change. At a minimum, I should verify that every project class still compiles, which catches any missing Rectangle import. A simple unit test could also assert the constant values the mapping depends on: NO_BORDER equals 0, TOP equals 1, BOTTOM equals 2, and TOP | BOTTOM equals 3.